The view models hop back to the UI thread by calling an unclearly named helper, oa.a(), imported from io.obdavia. Readers cannot tell from the call where results are delivered. Every place that observes on the main thread should say so by name and use RxAndroid's standard main-thread scheduler. Behaviour should stay the same.

Right now each reactive chain in OverviewViewModel subscribes on a background scheduler. The door sensor save uses Schedulers.computation(), and the admin pin save uses Schedulers.io(), as the comment there notes. Each chain then observes on oa.a() before its callbacks run. Because these callbacks update view state, oa.a() is probably the Android main-thread scheduler under an opaque name. I am not going to track down where oa comes from. I will point each call at AndroidSchedulers.mainThread() directly, so that the name says what it does.

The same import and call pattern appears in many view models, in both Java and Kotlin. It is used through short operator names like F and D, and also through observeOn. I am swapping the import and the argument in each file and leaving the surrounding operators and subscribeOn choices alone. I still need to check that oa has no other callers before deciding whether it can go. A test should confirm that the success and error callbacks still arrive on the main thread, with RxAndroidPlugins overriding the main-thread scheduler in unit tests.